Several holder tests each carry their own private copy of the same helper: a method that builds a dynamic proxy for an interface and logs the name of every method called on it into a list kept in the test. The copies are identical apart from formatting. This appears in the video player holders test and in the banner, rich media and browser holder tests. Any fix or change to this recording behaviour now has to be made four times, and the copies can drift apart. One shared call-recording helper is wanted, which all these tests use, with no change to what they check.

PlayerHoldersTest keeps a `calls` list of strings and a private generic `recorder(Class<T>)` method. That method creates a `java.lang.reflect.Proxy` for the given interface, and the proxy's handler adds `method.getName()` to `calls` and returns null. The tests pass these proxies to the consumer singletons, such as `VideoImpressionConsumer.INSTANCE` and `StateMachineEventStoppedConsumer.INSTANCE`, and then compare `calls` with the expected method names in the expected order. BannerHoldersTest, RichMediaHoldersTest and BrowserHoldersTest each have the same field and method. The only problem is the duplication. The behaviour itself is fine.

I plan to move this into a small public class in a shared test package, `com.sdkhost.CallRecorder`. It holds a public `calls` list and a generic `of(Class<T>)` method that contains the same proxy code. Each test gets one instance field, `recorder`, and uses `recorder.of(...)` and `recorder.calls`. I choose an instance over a static utility that returns proxies because the list of calls must belong to one test run. With an instance field, JUnit's new instance per test method gives each test a fresh list, just as it does today. A static shared list would leak calls from one test into the next. In eachStateMachineHolderMakesItsOneCall, the provider proxy and the event proxy both come from the same recorder, so all calls still go into one ordered list. That keeps the combined expected list valid.

Returning null from the handler is safe only because the recorded interface methods are called for their side effect and their return values are not used. Moving the code keeps that exactly as it is, so no return type becomes a problem that is not one already. Calls on the proxy to `toString`, `hashCode` or `equals` would also be recorded, just as they are now. The consumers apparently make none, since the expected lists have no such names.

Besides adding the new class, each of the four tests needs its imports adjusted. `Proxy`, `ArrayList` and, where it is no longer used, `List` go away, and `CallRecorder` is imported. PlayerHoldersTest still needs `List` for `List.of`. The assertions stay exactly the same, apart from reading `recorder.calls`. So the existing expected sequences are what pins down the behaviour, and the helper needs no separate test of its own.